The codebase keeps its own `Constants` helpers for time conversion, scaling and device info, which duplicate Media3's `Util` and carry odd names such as `VERSION_SUFFEX`. Playback code should use the library's utilities directly, so there is one implementation for these helpers and no second copy drifts.

In the position poller, when a period UID is known and no ad is playing (adGroupIndex == -1), `currentPosition` is reduced by the period's `positionInWindowUs`, converted with `Constants.usToMs`. The value and meaning stay the same: I only want the conversion to come from `androidx.media3.common.util.Util.usToMs`. I write the fully qualified name instead of adding an import, probably so it cannot clash with another `Util` in the project. The 65,000 ms minus 60,000,000 µs example in the comment should still give 5,000 ms.

The same swap goes across the other callers. There are two traps. `framesToDurationUs` took the sample rate first, while `sampleCountToDurationUs` takes the frame count first, so the arguments must be swapped. The string constants (`TAG`, `DEVICE_INFO`, `VERSION_SUFFEX`, `tag`) are only read to trigger static initialisation, so mapping them to `DEVICE_DEBUG_INFO` is fine. A test should check that the poller's relative position and the sample-count duration are unchanged.